When Android re-creates a schedule page, for example after the app is restored in the background, the page loses its date. It then asks the listings service for programmes with no date and shows nothing useful. Each page should keep showing the programmes for its own day after being re-created.

Right now TabThreeFragment.newInstance(date) passes the date to a one-argument constructor, which sets strDate. The arguments Bundle it attaches is empty. When the system restores the fragment, it uses the no-arg constructor. In that case strDate stays null, and the background request sends a null "selected_date". Fields set in a constructor do not survive re-creation. Only the arguments Bundle does.

The fix is to put the date into the arguments under "selected_date" in newInstance. Then onCreateView reads strDate back from getArguments() before the request runs. I keep the one-argument constructor so other callers still compile, but the Bundle becomes the real source. I also update the comment near para.put. One edge case is a fragment built directly with a constructor and no arguments: getArguments() would be null, so I should check whether anything else builds it that way. A test should open the schedule, tap a date tab, and check that the page's list count matches the service's programmes for that date.